The monthly report binding class does not compile, which blocks the build of the monthly report screen. Its model setter and its rebinding code read and write a `model` field that the class hierarchy does not provide under that name. Every text cell is also set through a `v1.TextViewBindingAdapter`, a reference that does not resolve. I want the class to build and to behave as before. A model that is set should trigger a rebind, and every report cell should get its text through the standard data-binding text adapter. Visibility and bar weights must stay as they are.

Right now the setter calls `updateRegistration(1, Model)` so that changes to the model reach `onChangeModel`. It then assigns `this.model` and marks dirty bit 0x2. Later, `executeBindings` copies the dirty flags, clears them, and reads `this.model` into a local. It treats bits 0x1, 0x2 and 0x4 alike, because the report is only reachable through the model. When any of them is set, it shows or hides the compare cells, writes the percentage texts and sets the layout weights of the six bars.

Two references break this. First, the field is used as `model`. I expect the parent `ListBinding3` to declare the variable as `mModel`, the usual name for a generated binding variable, but I still need to check that declaration. The sibling bindings being fixed at the same time use the same convention: `InputFormBinding` moves to `mViewModel`, `mResource` and `mValidFlag`. Second, every text write goes through `v1.TextViewBindingAdapter`. It is unclear what `v1` refers to, and it does not resolve. The real adapter is `androidx.databinding.adapters.TextViewBindingAdapter`, which `MonthlyReportBinding2` already imports and which `TreesStreakBinding` is being switched to as well.

For the adapter, I could add an import and use the short name, the way `MonthlyReportBinding2` does. This file, though, calls everything by its fully qualified name, for example `se.selnedor.asthmatuner.common.BindingUtilKt.showHide` and `setLayoutWeight`. So I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText` in full at each call site. That matches the file's style and avoids touching the imports. For the field, I will rename the uses in this class to `mModel` rather than add a `model` field. A second field would shadow the parent's variable and leave the two out of step. Inside `executeBindings`, the local variable keeps the name `model` and is loaded from `this.mModel`. The rest of the method goes on reading that local, so nothing further down changes.

Behaviour must not change. The registration still happens before the assignment, and the dirty bit is still 0x2. The set of texts and the order they are written in stay the same. The compare cells `valueText`, `cell1Text` and `cell3Text` stay tied to `modelCompareMonthIsNotNull`. `cell2Text` is never hidden, because it carries either the count or the no-comparison text. A null model still flows through to null texts and zero weights, as before. I also need to check the other places this binding touches, such as subclasses or layouts, for any that still expect `model`. Probably `MonthlyReportBinding2`'s change of parent class to `MonthlyStatsBinding`, with its renamed views, is related clean-up of the same kind.

A test should set a view model whose report has both a primary month and a compare month. After pending bindings run, all eight text cells should hold the formatted values and the bars should carry the given percentages, for example 60, 30 and 10. A second case should set a report with no compare month. The three compare percentage cells should then be hidden, `cell2Text` should stay visible with the no-comparison text, and the compare bars should all get a weight of 0. A third check should change the report LiveData after binding and confirm that the cells refresh, which proves that changes to the report LiveData still trigger a rebind.